Tests that need to inspect the first page of the intro story message have no helper that starts a game and stops there. The only helper pages to the end of the message. So such tests copy the menu-navigation steps inline, which duplicates the startup sequence and ignores ship and level choice. Tests should be able to start a game at a chosen ship and level and stop on that first page.

Phone.play(ship, level) presses FIRE to reach menu 5, cycles through ships, picks a level and presses FIRE until gs.playGame. It then waits for gs.play and for the pause with iPauseShowText == 1, and finally calls turnPages(play). So callers always land after the intro text. The story-message test in JobsTest wants to check the first page: it asserts sTrad[60] and the pilot's name. It therefore repeats the press/until chain by hand.

I'll split play into two steps. start(ship, level) does everything up to the paused first page and returns the Play. play becomes start followed by turnPages. Existing callers keep the same behaviour. I chose a separate method over adding a boolean parameter because that keeps call sites readable. The inline test then becomes phone.start(0, 0). I should check that ship 0 and level 0 run the same presses as the old inline sequence, which went from menu 5 to menu 6 to playGame. The existing assertions on the first page pin that down.